When the concat operator cannot fuse with its upstream, it buffers values in a fixed-capacity queue sized by prefetch. A burst larger than that size, for example from a source that ignores backpressure, can overflow the buffer or lose values. The buffer should grow as needed so that every value is delivered in order.

In ConcatBase, when fusion with the source is not possible, the code sets queueFuse to a new SpscArrayQueue(this.prefetch) and then calls fusionDrain(). An array queue has a fixed capacity, so an offer made when it is full fails. If the upstream pushes more than prefetch items before the drain loop catches up, the extra values are rejected. The code around this probably reports that as an error or drops the value, which needs a look. SpscLinkedArrayQueue keeps prefetch as its chunk size but links a new chunk when one fills, so it has no hard limit. It still implements SimpleQueue, so queueFuse's type, the offer and poll sites, and fusionDrain should need no change. I only swap the import and the constructor.

The other option is to make the array larger than prefetch. That only moves the limit, so an unbounded queue fits a source that may not honour backpressure. The cost is possibly unbounded memory use while the consumer lags, which I accept. I should check whether offer's failure branch becomes dead code. A test should emit well over prefetch items synchronously before the drain runs and assert that all of them arrive in order with no error.